In the teacher hub's settings screen, tapping the account-binding row opens the change-login-password screen instead of the hub's account-binding page. It should show the binding page inside the hub and allow returning to settings. Logging out from settings should close the hub and clear the stored user ID.

Today SettingsFragment handles R.id.rl_zhbd by starting EditedLoginPwdActivity, which is the password editor, not account binding. The hub activity already switches its own panes for other settings rows, such as setDCBSZFragment and setAboutXHBFragment. So the natural fix is to call setBindonAccountFragment on TeaClassroomActivity, not to launch a separate activity. That keeps the back button (rl_account_back) inside the hub and returns to settings. Once the user leaves the binding pane, its network request may fail after the fragment has detached. Then getActivity() is null and Utils.onErrorToast receives a null context. I make that method return early on a null ctx, so no toast is attempted for a screen that is already gone.

The test should pin the full flow. It opens the hub on "Setting" and taps rl_zhbd. It waits until the text "已绑定" appears, then taps back and checks that SettingsFragment is shown again. Next it taps rl_tcrj and confirms through tv_confirm in the dialog that is showing. It then checks that the hub finishes and that Utils.getValue for "UID" is empty.